The fragment that lists all purchases drives its pull-to-refresh layout through calls whose names (a, c, p, t, a_, d_2, h) say nothing about what they do. It is unclear which call disables load-more, which sets the header, which ends the refresh and which starts one, and the code is tied to these names rather than to the refresh library's documented interface. The fragment should use the library's public, readable API for pull-to-refresh, with unchanged behaviour, so it is easy to maintain and stays consistent with the other screens that use the same layout.

In initRefresh the fragment checks that refreshLayout is not null, then disables load-more, installs an anonymous listener, sets the header and sets the header height to 80. The listener hides the fab and reloads from page 1 without a loading dialog. The purchase-list callback stops the refresh animation on both the response and the failure path. After a tag is shielded successfully, the list is re-triggered with a comment saying all products are refreshed. Each of these steps is written as a single-letter call. Those names are opaque, so the comments carry the only meaning, and anyone reading the code has to guess that p() ends a refresh and t() starts one.

SmartRefreshLayout has a public API for each of these steps, so I map each call to it. The boolean a(false) becomes setEnableLoadMore(false). The listener a(...) becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. The header a(...) becomes setRefreshHeader, c(80.0F) becomes setHeaderHeight, p() becomes finishRefresh, and t() becomes autoRefresh. The imports move from the a.h and c.d_2 packages to api.RefreshLayout and listener.OnRefreshListener. I could write a thin wrapper around the layout, but that only adds another layer of naming. Calling the library directly is simpler and matches what ProductView, TabFragments, PurchaseHomeFragment and PurchaseRecommendPage need. Those files get the same mapping, including the comments in them that mention refreshLayout.p().

The mapping has to be exact, because the overloads of a() differ only by argument type. I expect autoRefresh to run the same onRefresh callback a pull does, which resets to page 1. That fits the "refresh all products" intent, but I should confirm the animation and callback happen the way the old call did. The callbacks call finishRefresh without a null check, unlike initRefresh. I keep the behaviour here as it is and do not reorder anything around dismissing the dialog or restoring paging.

A test should pin down four things. A pull hides the fab and reloads page 1 without a dialog. Load-more stays disabled and the header height stays 80. finishRefresh runs on success, on a null body and on failure. A successful tag-shield triggers a fresh refresh and re-reads the shield-tag count.